The HTTP request code tags its network traffic through an unclearly named helper from an image-loading library package, which has nothing to do with networking. It also imports the logger from a location other modules are leaving. The request path should tag traffic through the platform directly and use the shared logger.

Today the request worker builds the URL and then calls e_2.h(6) from a com.bumptech.glide package. The name says nothing, and networking code should not depend on that package for this. The value 6 probably serves as a traffic-stats tag, so I call TrafficStats.setThreadStatsTag(6) directly and keep the same tag. The tag stays on the worker thread afterwards, so I need to check whether that thread is reused for unrelated traffic. I also need to confirm e_2.h did nothing beyond tagging before I drop it.

The logger now lives in app.log, and other files are moving to it from util and g1. This file changes its import to match. The generic catch keeps calling deliverResult() first. It now logs the exception through errorThrowable, which probably separates the Throwable overload from a message-based one. The warn(e.getMessage()) call stays as it is. Every other caller of Logger2.error with a Throwable needs the same rename. A test should check that tag 6 is set before the connection opens, and that an unexpected exception still delivers a result and gets logged.